Choosing a route in search results records nothing in the search history. It only fetches the route again and throws the result away. The route should go into the searched-routes history along with the places it was searched in (0 meaning all regions) and the time. That way recent searches can show it. The write must not run on the caller's thread.

Today the search action for a RouteInfoItem just calls getRoute and discards the result. Choosing a route therefore leaves no trace in searched_routes, unlike what is wanted for stops and addresses. I'm giving RouteRepository a suspend method that takes the route id and the list of place ids. The caller, RouteInfoPlaceLoader, works out that list from the search state's all-regions flag, so the repository needn't know about UI state. The method builds a SearchedRouteIdEntity with id 0 (probably auto-generated), the route id, System.currentTimeMillis() and the place list. It then runs the insert inside a Room transaction through CoroutinesRoom.execute with a RouteCallable on appConfig.ioDispatcher.

I reach the DAO by casting routeCache.routeDao to RouteDaoImpl to get at its database. That cast fails if the cache ever holds another DAO implementation, so it needs a look. The search action and RouteInfoPlaceLoader call sites change with this. The test should build the real repository, save route 12 with places 4 and 5, and check that searched_routes has exactly one row with that routeId and that the placeId column decodes back to the same list.